Code that reads the composition's density holds it as the opaque `ftv` type and converts units through unclear calls like `bV`, `bX` and `bZ`. Readers cannot tell what these conversions do. The value should be typed as Compose's `Density`, and the conversions should use readable helpers with the same results.

In the message component, the value consumed from `fhp.e` is cast to `ftv`. `viewport.bV(textUnitValue.b)` turns a packed text unit into a padding float. Nothing in the name says this is a TextUnit-to-Dp conversion. Because the local is an unclear type, every caller of it is just as hard to read. I want to cast the consumed value to `androidx.compose.ui.unit.Density` and send the conversion through the shared Kotlin helper `toDp(density, textUnit: Long)`. It wraps the long in `TextUnit`, calls `toDp()`, and returns `.value`. I'm keeping a helper instead of calling `Density.toDp` directly because that is a scoped extension, awkward from Java. The bridge file already has `toPx` for the same reason.

The helper needs an `Int` overload for the `bX` call sites. The other files that hold the density as `ftv` (TopBarLayout, OptionSelector, CallbackAdapter, the fling classes and GradientBrushFactory) should switch in the same change, so that no mixed typing is left. A test should check that the padding equals the old `bV` result for sp values at several density and font scales.